Feed activity tracking events send homes_request_timestamp as ISO-8601 text. The tab-level params from getTabIdAndHomeRequestTimeStampParams send the same field as epoch milliseconds. Every feed event should report this timestamp in epoch millis, so downstream analytics gets one consistent format.

Right now this params map builds homes_request_timestamp with homeRequestTimeStamp?.toString(). On an Instant that gives ISO-8601 text. The comment above the map even calls out that this differs from the epoch millis used in getTabIdAndHomeRequestTimeStampParams. So one field name carries two formats depending on which event emits it, and that probably breaks joins or parsing downstream. The fix is to keep the value nullable and convert it with toEpochMilli() before stringifying. A null timestamp then still goes out as null, not the string "null", just like listing_id and tab. I'll also update the comment so it no longer describes the old mismatch.

The same pattern appears in other tracker builders: the rift params variant and the one built from requestTimestamp. Those need the identical conversion, or the inconsistency only moves somewhere else. A test should assert that a known Instant produces its epoch-millis string, and that a null timestamp yields a null value.